Application startup in KdgApplication does not line up with the preference and SDK members the rest of the app uses. It refers to AppPreferences.Key, while other code such as the analytics setup already uses AppPreferences.PrefKey. It also uses several SDK and logger member names that probably no longer match. The startup code should build against the current API and behave as it does now: first-launch analytics default, SDK setup, API URL, and logging level.

Right now onCreate reads APP_WAS_INITIALIZED through AppPreferences.Key. If the marker is unset, it turns GOOGLE_ANALYTICS on and sets the marker, so later launches keep the user's choice. It then calls SeldevelSDK.initialize2, gets the SDK from markFlagged(), writes the package name into sdk.config.packageName and sets flagged. Non-debuggable builds reset the logger to Logger.defaultLevel. AnalyticsManager already reads the GOOGLE_ANALYTICS preference through PrefKey, so this class is out of step with the preference keys. The SDK references (initialize2, config, packageName, defaultLevel) are probably in the same state. The fix is to point each reference at its current name: PrefKey for the keys, initialize, sdk.apiClient as the ConfigManager, appPackageName, and Logger.level. The call order and the values passed stay as they are.

I keep this to a rename and do not restructure startup, because the first-launch guard and the SDK setup order are what callers depend on. The one point that needs a look is Logger.level. The comment says non-debuggable builds fall back to the default minimum level, so I have to confirm that this field holds the default and not whatever level is currently set. I also need to confirm that apiClient really is a ConfigManager that carries flagged. A test should check that a first launch sets both GOOGLE_ANALYTICS and APP_WAS_INITIALIZED, and that a second launch leaves a user-disabled analytics setting alone. It should also check that the package name and flagged end up on the SDK's config object.